The home screen pager, list and comparator classes use meaningless parameter and field names like arg0, arg1, topLeftLayout2 and titleText3, plus a few redundant casts and temporaries. I want clearer names so the code reads easily, without changing behavior.

In BannerPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. Those names hide which argument is the page view and which is the key object from instantiateItem. Renaming them to view and object matches the PagerAdapter contract and changes nothing, since the body stays a plain reference comparison. In instantiateItem, the click listener is set through an explicit (View) cast on homeIndex.bannerPages.get(position). That cast is redundant if bannerPages is declared with a View element type, which is probably the case. I still need to check the declaration before dropping the cast, or it will not compile.

The same renaming goes into the sibling pager adapters, NetGridAdapter's getView parent argument, and CarNameComparator. The activities' numbered fields become backLayout, pageTitleText and loadingDialog. There is no runtime behavior to test. The check is that everything compiles and the banner click and page identity behave as before.